When the notification banner is shown again before an earlier banner's auto-hide timer runs out, that older timer hides the new banner early. Each banner should stay up for its full display time. Only the most recent showing should decide when the banner is auto-hidden.

Each showing of the banner in NotificationView starts the slide animation and then spawns a thread. The thread sleeps, and afterwards it posts a message to the handler that hides the banner. The only guard is the show flag, which catches a banner that was hidden in the meantime. It cannot tell whether the banner was shown again since then. A second showing leaves show true, so the first thread's wake-up still sends the hide message and cuts the new banner short. The existing comment already admits this.

I'd rather not keep a reference to the thread and interrupt it. That adds teardown around the sleep, and its catch only prints the stack trace and then carries on. Instead I'll add a counter, shown, that each showing increments. The thread captures its own value as a final local n. After sleeping, it returns unless show is still true and n equals shown. That way only the latest showing's timer can hide the banner.

The counter is written on the showing path and read on the timer thread without synchronisation, so the read may lag. A missed bump would likely only mean an older timer hides the banner early, as it does today. I'd still look at making the field volatile. A test should show twice in quick succession and check that the banner is still visible once the first timer has passed.